The profile screen shows the member's initials even when they have a photo on the server. It should show the signed-in member's photo when one exists and fall back to initials otherwise. After signing out and in as someone else, it should show the new member's name and picture.

GetUserInfoWithVisitCount combines the visit-count state with getUserInformation().filterNotNull(). That is the raw user entity. It never goes through UserInformationFlow, whose collector rebuilds imageUrl from the gym's apiUrl and the signed-in userId, so the profile gets whatever imageUrl the entity happens to carry. That collector also has its own problem: when there is no apiUrl it sets imageUrl to an empty string. The view then has nothing to load and falls back to initials. I will wrap getUserInformation in UserInformationFlow here rather than rebuild the URL a second time in this use case. In the collector, I will keep value.imageUrl when there is no apiUrl instead of blanking it.

Dropping filterNotNull means a null user now reaches the combine lambda, since the collector passes null through. I still need to check that UserInfoWithVisitCountState and its consumers accept a null userEntity. Visit-count errors still collapse to Hidden.

The test should sign in as dana and check a pixel from her photo. Reading pixels needs native graphics mode. It should then sign out, sign in as sam, and check that his name and an InitialsDrawable appear.